The leaderboard widget's content lambda, LeaderboardLambda, is built on types and calls with unclear short names: nr.n_2 as its interface, w2.n_2 and w2.r_2 for the composer, W() to skip, e3.d_2.f to wrap the inner content, and yq.c0_2.a as its return value. That makes it hard to read, and it does not line up with the standard Compose runtime and Kotlin types that other widget and screen lambdas are moving to. I want this lambda expressed against those standard types, with the same rendering, the same skip behaviour and the same values passed down.

Today LeaderboardLambda implements nr.n_2 and, in invoke, casts its first argument to w2.n_2 and then to w2.r_2. When the low two bits of the changed flags equal 2 and F() is true, it calls W() to skip. Otherwise it calls AffirmationScreens.contentContainer with a padded modifier, and with a composable wrapper built by e3.d_2.f(27762006, new WidgetLayoutLambda(...), composer). It always returns yq.c0_2.a. The behaviour is fine, but the names say nothing. The sibling lambdas, such as ScreenChromeLambda, StreakIconLambda and SkipIconContent, are being moved to Function2, Composer, skipToGroupEnd and Unit.INSTANCE. Leaving this one behind would keep two vocabularies in the widget package.

I'll make the class implement Function2, type the composer as Composer, call skipToGroupEnd() on the skip path, and return Unit.INSTANCE. For the wrapper I'll use ComposableLambdaKt.rememberComposableLambda with the same key 27762006, tracked set to true and changed flags of 54. That is the standard remembered composable-lambda form. I want the key unchanged so the group identity stays stable.

WidgetLayoutLambda must still get f$0 through f$4 in constructor order with classId 0, as the existing comment warns. The padding arguments to xi.h_2.n0 stay as they are, including JourneyWidgetKt.scaleSpForDpB(28.0f), and so do the 3072 and 0 flags to contentContainer. The skip test still calls F() on the composer. SkipIconContent uses getSkipping() for the same check, so I still need to confirm that F() resolves on Composer here. Anything that references nr.n_2 as this lambda's type will need updating as well. A test should check that a composition with unchanged inputs skips, that a fresh composition renders the leaderboard layout with the five values in order, and that invoke returns Unit.